The image-loading target for submission rows extends a base class with an unclear name, and its overrides are the single-letter methods `a`, `c`, `d` and `e`. It is hard to tell which callback is the failure, the clear or the success. The class should extend Glide's `CustomTarget<Bitmap>` and override its named load callbacks. The spinner and bitmap behaviour must stay exactly as it is. Readers can then check the behaviour against the image library's documented lifecycle.

Today `BitmapLoadTarget` extends `c.b.a.g.a.d_2<Bitmap>`. It overrides `d` to call super and show the progress bar, and `c` to call super and hide it. `a` takes the bitmap and a `c.b.a.g.b.d_2` transition; for a non-null bitmap it hides the spinner and displays the scaled, styled image. `e` is empty. The meaning comes only from parameter names and comments. Sibling targets for the profile image, thank-you screens, search rows and the other submission target get the same treatment, so the mapping must match across all of them. The mapping is `d` to `onLoadCleared`, `c` to `onLoadFailed`, `a` to `onResourceReady` with a Glide `Transition<? super Bitmap>`, and `e` to `onLoadStarted`.

I keep each body in the callback it already sits in rather than moving logic to where the names suggest it belongs. For example, the comment says the spinner shows "while loading starts", yet that code is in the clear callback. Moving it would be a behaviour change, not a rename, so the comment may need a separate look. Because `onLoadCleared` and `onLoadFailed` still call super, I must confirm that `CustomTarget` gives concrete versions of both. The `@Nullable` and `@NonNull` annotations stay. A test should check three things: failure hides the spinner, clear shows it, and a ready non-null bitmap hides it and sets the image, while a null one leaves the spinner visible.